Each screen test keeps its own copy of the "idle the looper until the server's answer arrives" loop, and the copies have drifted: this one gives up after half as many tries as the others. One test even borrows the loop from another test class. Every screen test should wait the same way.

Right now the private waitFor in SportTTest runs ShadowLooper.idleMainLooper(), then the check. When the check throws an AssertionError it sleeps 50 ms and tries again, up to 100 times. After that it runs the check once more so the real failure shows. The copies in BindingMobileActivityTest and RegistrationTest, and the inline loops in Step1ActivityTest and ConfigTTest, allow 200 tries. Another test statically imports BindingMobileActivityTest.waitFor, which ties one test class to another. Fixing the limit in place would leave five copies to drift again. So I'm moving the loop into a small shared helper in com.zalvivio, together with the ruler slide gesture that several tests also repeat. Each test then statically imports waitFor.

For SportTTest this drops the private method and adds the import. It also means its waits now allow 200 tries instead of 100. Tests that pass don't notice, because the loop returns as soon as the check holds, but a failing check takes longer to report. ShadowLooper may still be used by step() here, so I need to check that before touching the imports. The behaviour the existing SportTTest cases pin down stays the same, so they should pass as they are.